The bookmarklet guide fragment has two problems. If the fragment is detached during the 400 ms delay before it opens the bookmarklet screen, getActivity() returns null and the app crashes. Dismissing the guide also hides only the register button and leaves the rest of the guide on screen. Both should be fixed.

Right now a Runnable posted on rootView with a 400 ms delay calls getActivity() twice: once to build the Intent for BookmarkletLpActivity and once to call startActivityForResult. If the user leaves or the fragment detaches within that window, getActivity() returns null and this is probably the crash. I will read the activity once into a local, return early if it is null, and use that same reference for both the Intent and the start call. This also stops the two calls from seeing different states. Cancelling the callback in onDestroyView is another option, but the null check is smaller and covers any late run.

The dismiss handler sets the guide display flag in the preference repository, then hides only registerButton. That leaves the guide's content visible after the user has dismissed it. I will set rootView to GONE so the whole guide disappears.

Tests should check two things: running the delayed callback after detach does not crash, and dismissing leaves rootView gone.